Exporting a shop backup and taking a safety copy before a restore each gather the shop data in their own way. Before a restore, the safety copy can even be written unsealed, and then it can never be restored. I want one consistent full snapshot, including the company logo, used for both export and the pre-restore copy. Both should always be sealed with a password.

ShopPack today can encode a Snapshot, tell whether a file looks like a shop pack, and extract the logo from a path via logoOf. It has no single place that collects the whole shop from an OfflineStore. So every caller has to assemble company, pricing, machines, tools, users, orders, notices, next layer, add-on catalog, invoices, recipients and customers by hand, and the logo bytes are easy to forget. The restore path especially needs this: before overwriting, it should save the current state through saveRestoreBackup. That copy should be sealed with the password of the backup being restored, since unsealed files are refused on restore. That also means saveRestoreBackup loses its empty default password and always seals.

I'll give ShopPack a snapshotOf(store) that loads everything and attaches the logo and its extension via logoOf. I'll also add an export(store, password, target) that writes the sealed encoding, plus a fixed file name for the offered backup. Putting this in ShopPack rather than the UI means export and the restore's before-copy share exactly the same field set. Tests should check that snapshotOf round-trips through encode with every list intact and the logo present. They should also check that an exported file is sealed, and that it opens again with the same password.